The category-parsing and item-parsing loops in the AmoleContentList fragment use local variable names that say nothing about what they hold: jsonObjectF for each category object, p1 for the detail-items text that is enriched with category fields, and jsonO3 for the raw text of each item. Anyone reading or changing this parsing has to trace each one back to learn its meaning. The names should describe their contents so the code reads plainly. The parsed results, the array contents and the debug output must stay exactly as they are now.

In the category loop, each element of jsonArray is read into jsonObjectF. The loop fills tabData[i] from optString("Category") and pulls CategoryID, Location, EventBegin and EventEnd. It then reads DetailItems as text, parses that text as a JSONArray and puts the four category fields onto each item object. The result is kept in p1, which starts as the raw text, so text that fails to parse falls through unchanged after the JSONException is printed. p1 goes into tabValue[i] and both values are printed. In the later item loop, each entry is read with getString into jsonO3 and parsed into a JSONObject. The comment there explains this: it accepts items given either as objects or as strings holding JSON.

The problem is only one of readability. The names jsonObjectF, p1 and jsonO3 give no hint of their role, and that matters most for p1. It holds either the enriched array text or the raw fallback, and the name hides that. I plan to rename them to category, detailItemsText and itemText. category matches the existing comments and the cate-prefixed locals. detailItemsText makes clear the value is a string, not a parsed array. I am leaving tabValueTemp, jsonObject, the cate-prefixed names and the debug println labels alone. Renaming those too would make the change bigger without making it clearer. The label text is output that someone might be watching for.

Every use must move together. That means tabData, the four cate fields, the DetailItems read, the initial assignment from tabValueTemp, the reassignment from detailItems.toString(), the tabValue store and both println calls. One of those calls uses getString on the category object, and it still throws when DetailItems is missing, exactly as it does today. The locals are scoped inside their loops, so no other code in the file can refer to them. A rename of locals cannot clash with fields unless a field already has one of these names. I should confirm that category does not shadow a field in this fragment.

A test should check that parsing a sample payload gives the same tabData and tabValue as before. Each item should carry the category fields, and non-array DetailItems text should stay unchanged in tabValue. A string-encoded item in the item loop should still parse.